Playable streams are described by several parallel classes with different names (ShareHost, PlaySource and others) spread across packages. The fragments, listeners and player service do not agree on one type, so one stream description cannot pass between them directly. Everything should use a single shared stream-description type.

This fragment is NoPragramFragment. It builds its stream request from player.PlaySource: the url, a window of one hour either side of now in epoch seconds, and the auth key, with an empty title. It then hands the request to LiveActivity.play when the host activity is a LiveActivity. Sibling code such as NoProgramFragment and ProgramListFragment builds the same thing from ShareHost. So the stream description has several names, and probably several near-identical implementations. That makes the listener interfaces and the player service hard to connect.

I am consolidating on one player.PlayObject, which keeps the same constructor shape (url, long start, long end, key) and setTitle. That lets this fragment switch by changing the import, the streamRequest field type and the constructor call, with no change in behaviour. LiveActivity.play probably needs its parameter type moved to PlayObject too, and I still need to check that. A test should confirm that the window is now minus 3600 and now plus 3600, that the auth key is passed through, and that getUrlAuth appends starttime, endtime and auth_key correctly, with the right separator when the url already contains a "?".